The profile-image tap handler in the first registration screen is hard to read. The click listener seems to do nothing but mention a property, and the action only happens because that property's getter has side effects: checking image permissions and possibly opening the picker. A comment is needed just to explain this. The city-list loop in the same screen is also badly formatted. I'd like the tap to plainly read as an action that is invoked, with the same behaviour as now, and the loop tidied so the code is easier to maintain.

Right now the click listener on img_first_register_profile_image has a body that only reads pickImageWithPermission. That is a private val of type Unit with a custom getter. Evaluating it runs the whole routine. If canMakeSmores(LOLLIPOP_MR1) holds and the permissions are missing, it logs and, on M and above, calls requestPermissions with IMAGE_PERMISSIONS and REQUEST_IMAGES. If the permissions are already granted, it calls pickMultiImages. On older SDKs it goes straight to pickMultiImages. The behaviour is correct, but a Unit getter used for its side effects looks like a no-op at the call site. That is why a comment has to apologise for it, and a reader or linter could easily "clean up" the apparently useless expression.

I'll make it a private function, pickImageWithPermission(), with the same body, and call it from the listener. I could keep the property and add a clearer comment, but that keeps the trap in place. Inlining the logic into the lambda would also work, but a named function keeps onCreate short and stays reusable. The KDoc loses the "Unit getter" wording but keeps the description of the branches. The inner comment stays: when the permission request is made here, its result isn't handled in this class, so the user has to tap again after granting. That is a separate issue, and I'm not changing the flow. The order inside the granted branch stays the same, pickMultiImages and then the log.

The city loop where country.id == countryId has its braces scattered and its first body statement on the brace line. I'll reformat it only. The `!!` on country.cities and city.name stays, along with the comment warning that they throw. I don't want this tidy-up to quietly change crash behaviour. Nearby edits in other files are also whitespace or comment fixes: the Firebase instance-id service indentation, and the settings comment now naming setNewLanguage instead of a line number. None of them changes behaviour.

Anything else that references pickImageWithPermission as a property would break once it becomes a function. It's private, so only this class matters, and the listener seems to be the only use, though a project search is cheap. For testing, a UI or Robolectric check that tapping the profile image with permissions granted launches the picker, and with them missing on M+ issues a request with REQUEST_IMAGES. Those two cases pin down the behaviour I mean to keep unchanged. The city list for a chosen country should still hold names and ids in the same order.